When a board name update finishes, the callback reports whatever name is in the field at completion time, not the name actually saved. If the user edits while the request runs, callers are told a name that never reached the server. The callback should report the name that was sent.

Right now onNextClicked reads boardName.value into the UpdateWishListBoardNameData for the request. In the success handler it reads boardName.value again and passes that to onNextCallback. The second read happens later, on mainScheduler, so any edit typed while the request is in flight gets reported as if it were the saved name, while the request itself used the older value. I'll take one snapshot, sentName, before calling execute. I'll use it both for the request data and for the callback, and update the comment so it no longer describes re-reading.

The existing dispose-on-repeat behaviour stays as it is. A newer call still cancels the earlier subscription. Each subscription captures its own sentName, so the latest call reports exactly what it sent. A null value still maps to an empty string in both places. A test should change boardName after execute is called but before completion, then check that the callback receives the original value.